In SDK mode, AudioController's startNfcDetection and cancel still go down the audio tone route, so they never reach the reader over the bridge. NFC detection and cancel should behave in SDK mode as they do over Bluetooth. Raw-data answers and swipe should also match the other routes.

Today startNfcDetection ignores its data and calls startNfcDetect, and cancel calls abortOperation. Both are tone-route actions. When sdkMode is set, the reader is driven through deviceController, so these calls never reach it. Other paths already branch on sdkMode and hand off to the bridge. I am doing the same here: startNfcDetection passes its Hashtable to deviceController.startNfcDetection, and cancel calls deviceController.sendCancel. Outside SDK mode both keep their current behaviour. I am adding a short comment on cancel to say what each route does, because the two meanings differ. One asks the reader to cancel. The other drops the command in flight and its answers locally.

Alongside this, the swipe task in SDK mode becomes a checkCard with only the SWIPE mode. Raw data sent through the APDU path sets a rawData flag, so the answer goes to onResponse as on the tone route. startSendApdu clears that flag so real APDU calls still get onReturnApduResult. The SDK-mode test should check that a raw command's answer arrives through the raw-data callback rather than the APDU one.